Lifecycle-bound coroutines across the app get their scope through a project-local helper that goes by several names (createScope, scopeOf, getScope, getCoroutineScope). One consistent, standard way to get a lifecycle's coroutine scope is wanted, so cancellation is predictable and the code is easier to maintain.

In MultiTaskRunnable2, the capture branch launches the color-picker capture job on a scope from LifecycleScopeProvider.createScope(fragmentActivity.getLifecycle()) and stores the job in colorPickerView.captureJob. Other classes reach the same helper through different methods. That inconsistency makes it unclear whether each call returns the lifecycle's cached scope or builds a new one. If createScope builds a fresh scope on each call, it may not cancel the way the nearby comment expects, though that needs a check.

I'll call androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle) here and in every other launch site that uses the helper, adding the import each time. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same continuation objects. Once no callers remain, LifecycleScopeProvider probably can go, but that needs a search first. A test should pin down that captureJob is cancelled when the activity's lifecycle is destroyed.